MediaTitle refers to an `Intrinsics` class that it never imports, and calls it through the unclear methods `a` and `b`. So it probably does not build against the Kotlin runtime. It should build against that runtime while keeping its constructor null checks and its content-based equality.

Right now the constructor passes `title` and `artistName` to `Intrinsics.b` with the parameter name, which is evidently meant as a not-null parameter check. `equals` compares both fields through `Intrinsics.a`, which reads as a null-safe equality. Neither name exists on `kotlin.jvm.internal.Intrinsics`, and the file has no import for that class. It probably resolves to nothing inside `unnamed`. The same pattern runs through Song, SongRating, MediaInfo, Video and Source, so I fix them all the same way.

I import `kotlin.jvm.internal.Intrinsics` and use its real methods, `checkNotNullParameter` and `areEqual`. Writing local helpers instead would only copy runtime behaviour the project already depends on. The meaning stays the same: a null argument is rejected with its parameter name, and the fields are compared by value. Tests should check three things. A null `title` or `artistName` throws. Two instances with equal strings are equal. Changing either field breaks equality.